The badge code in DynamicIndexBadge still sizes its dots and pills through the old ScreenUtil from the common UI util package and its dp2px method. The project is moving its screen helpers to the livecommon ScreenUtil, which offers dpToPx, and other classes are switching at the same time. While this class stays on the old helper, the module depends on two screen utilities and cannot be built once the old one is gone. The badge should use the shared livecommon ScreenUtil, and every badge style should keep exactly the sizes, margins and corner radii it has today.

DynamicIndexBadge builds a GradientDrawable and a RelativeLayout.LayoutParams for one of three badge styles. Style 0 is a small oval dot, 5 dp square, offset by -2.5 dp on top and right. Style 1 shows a count. Below 10 it is a 14 dp circle offset by -7 dp. Below 100 its width is 8 dp plus the measured text width. At 100 or more the text is cleared but the same width formula is kept. Its corner radius is 7 dp. Style 2 shows text with the same width rule and a corner-radii array with 7 dp on three corners and 0 on the last. Every dp conversion goes through com.baidu.homework.common.ui.util.ScreenUtil.dp2px.

The need comes from the dependency cleanup under way in the codebase. WebBudelLayoutHelper, KidPtrFrameLayout, PrivacyPermissionHelper, CallingFragment and the share implementation are all moving to com.baidu.homework.livecommon.util.ScreenUtil. RequestDataFromNativeAction moves there too, from a ScreenUtils class. This class has to follow or it keeps the old package alive. The new class names the conversion dpToPx instead of dp2px. So the work here is one import swap plus renaming each call site. The float arguments like 5F, 2.5F, 7F, 8F and 14F stay as they are.

I could use a fully qualified name at each call, as CallingFragment does inline. I could also add a local dp helper to this class. Neither is worth it. The file imports ScreenUtil once at the top, and only one ScreenUtil is needed here, so swapping the import keeps every call short. A local wrapper would only hide the dependency and split behaviour from the other migrated classes.

The edge cases are in the return types and rounding. The old calls are assigned straight to int width, height and margin fields and negated for margins. So dpToPx has to return an int, or something assignable to int, for these lines to compile unchanged. It also goes into setCornerRadius and the float array for setCornerRadii, where widening to float is fine either way. I still need to check that dpToPx rounds the same way dp2px did. If one truncates and the other rounds, a 2.5 dp or 7 dp value could shift by a pixel on some densities. That would nudge the dot offset and the pill radius. I should also confirm the new helper reads display density from the same context, so conversions don't differ before the application is fully set up. measureTextWidth is left alone.

Beyond this file, any remaining references to the old util package in the module need a look, including the further files changing alongside. Unused imports such as DeviceInfo are unrelated and stay as they are.

A test should pin down the layout results for each style at a fixed density. That means the width and height of the 5 dp dot and its negative margins. For a count under 10 it is the 14 dp square. For counts from 10 to 99 the width is 8 dp plus the text width and the right margin is minus half that width. A count of 100 or more should show empty text and use the same formula. For style 2 the corner-radii array should hold 7 dp values on six entries and 0 on the last two. Comparing these numbers against the old helper's output at a few densities would confirm that the conversions match.